The JSON cache helper has three reliability problems. When the network fetch fails, it quietly returns an empty byte array, and the refresh logic then treats that as new content and overwrites a good cached copy with nothing. Network connections and streams are not always closed: if anything throws partway through a download, they stay open. The string-fetching routine reads the response with one read call, so a response that arrives in several chunks gets cut short. It also builds the string from the whole fixed buffer, so trailing zero bytes end up in the text. Cached data should survive failed fetches, resources should always be released, and fetched text should be complete and free of padding.

In the refresh path, `httpBuffer` comes from `GetLocalOrNetByteBuffer`. That method starts `byteBuffer` as `new byte[0]` and keeps it that way when its catch block runs, so a timeout or connection error gives back an empty array. The caller compares `localBufferStr` to the converted HTTP string and writes `httpBuffer` through `mDiskCacheUtil.WriteBytes` whenever they differ. An empty download therefore replaces a good cache entry. I want to write only when `httpBuffer.length > 0` and the content differs. I don't see a way for the caller to tell "empty body" apart from "fetch failed", and a legitimately empty JSON response is probably not worth caching anyway.

In `GetLocalOrNetByteBuffer`, `conn` and `is` are locals inside the try block, and `is.close()` sits at the end of that block. Any exception skips the close, and the connection is never disconnected on any path. I'll declare both before the try, initialised to null, and close the stream and disconnect the connection in a finally block. The close call gets its own small catch for IOException so a failure there doesn't hide the original error. I'm keeping the existing swallow-and-return-empty contract because the refresh path now guards against it.

The string-fetching method calls `is.read(byteBuffer)` once and then does `new String(byteBuffer)` over the whole 1 MB array. One read returns only what has arrived so far, and the untouched tail becomes NUL characters in the string. I'll loop until the buffer is full or the stream returns -1, keep a running count, and build the string from `0..count`. Responses larger than the buffer are still truncated; that limit stays as it is.

Tests should cover a failed fetch leaving the existing cache entry unchanged, a response delivered in chunks coming back whole and without trailing NULs, and streams being closed when an exception is thrown.